The list adapters in the radio screens, RadioStationAdapter among them, use parameter and local names that say nothing about their role: paramInt, paramView, paramViewGroup, paramList, paramFragment, and locals like localRadioStationViewHolder and localItem. Anyone reading or changing the row-binding code has to work out from context which value is the position, which is the recycled view and which is the parent. I want these adapters to use the usual adapter names (position, convertView, parent, holder, item and so on), so the code is easier to follow. Behavior must stay exactly the same.

RadioStationAdapter is a plain list adapter over a List<StationGroup>. getView takes a recycled view, or inflates the iheartradio_n_item_radiodetails row when there is none. It looks up the description layout, icon, title and like icon into a RadioStationViewHolder and stores that holder in the view's tag. For a recycled view it reads the holder back from the tag. It then hides the description and like icon, sets the title text and colors, loads album art from the item's description, and returns the view. The logic is fine. The only problem is naming: every parameter is param-something and every local is local-something. So a reader cannot tell at a glance that paramView is the convert view, and the long holder name makes each line noisy.

My fix is a pure rename to the standard adapter vocabulary. The constructor argument becomes fragment and is assigned through this.fragment. The position argument in getItem, getItemId and getView becomes position. getView's view arguments become convertView and parent, and its locals become holder and item. setItems takes items, and since that now shadows the field, the assignment has to go through this.items. I'm not extracting helpers or switching to a different holder pattern. Any structural change here would mix behavior risk into what should be a zero-risk readability change. The existing comments, including the note about 8 being GONE, stay as they are.

The edge cases are all about shadowing. In the constructor and setItems the new parameter names match field names, so each assignment must keep the this. qualifier, or it silently assigns the parameter to itself. This matters most in setItems, where the field would then stay at its old list and notifyDataSetChanged would redraw stale data. getView reads this.items and this.fragment explicitly, so the renamed locals cannot capture them. I must not rename a local to titleColor or backgroundColor, because those unqualified references must keep resolving to whatever they resolve to now. Reassigning convertView inside the null branch is legal Java and mirrors what the code already does with paramView.

The same naming cleanup applies to the sibling adapters: SongListAdapter, RadioDetailsAdapter3 and SearchResultAdapter. In SearchResultAdapter the constructor also takes a context, and getItemViewType names its model locals, for example track for the Track cast. Keeping all the adapters consistent is the point, so I'm doing them in one pass. Since this is a rename, nothing outside the class needs to change. Callers bind by type, not by parameter name. Other adapters in the project probably follow the same pattern and may deserve the same treatment later.

A test should pin down that behavior is unchanged. After setItems, getCount, getItem and getItemId should reflect the new list, which proves the this.items assignment still lands on the field. getView called with a null convertView and then with the returned view should reuse the same holder. It should also show the title and set the description layout and like icon to GONE. Passing the adapter's fragment through to loadAlbumArt confirms the constructor still stores it.